Several share-card tests only pass when forced onto a tall w320dp-h640dp screen, so the whole card fits and its picture can be compared. They should pass at the default screen size too, so the tests reflect the real check rather than a special device configuration.

Today the share-card tests in ViewAccountTest, FollowTest and DashboardTest carry a qualifier override, with the comment "the share card whole on the screen, as its picture is drawn from it". The helper TestSupport.inPicture reads the box's window location once, before the loop. Then, for each part, it calls picture(v), which probably scrolls v into view and the box with it. After that scroll, the card's stored coordinates are stale. The dx/dy offsets then come out wrong on a small screen where scrolling happens. The tall screen only hid this by keeping the card from moving.

I fix the helper. Inside the loop I read the box location right after picture(v), so card and place are both measured after the same scroll. Then I drop the @Config annotations and the now unused Config imports in all three test classes. The existing bounds and ink assertions stay as they are. What matters is that these tests, at the default size, still find each part at its true offset inside the sent bitmap.